The collectible category screen still extends the old BaseFragment and overrides layoutId(), and it imports the top-level safeNavigate. Fragments across the app are moving to Hilt-generated base classes with a single getLayoutId() hook and a single navigation helper. This screen should follow the same pattern so it builds and behaves like its sibling collectible screens.

FragmentCollectibleCategory currently extends BaseFragment<CollectibleViewModel, FragmentCollectiblesBinding>. It supplies its layout through layoutId() and navigates with the top-level unnamed.safeNavigate. Other fragments named the same hook differently: getLayoutResId(), a layoutId property, or layoutId(). They also spread navigation across NavigationUtils, ChatUtils and a free function. The sibling FragmentCollectibles and FragmentCollectibleItems, AwardsFragment and the others are being moved onto Hilt_<Name> generated bases. Those bases use getLayoutId(), and navigation goes through ChatUtils3.safeNavigate. I'll match that here rather than keep a local shim or an alias for BaseFragment. Mixing the two hierarchies would leave this class as the odd one out.

The changes are small. I drop the BaseFragment import, switch the superclass to Hilt_FragmentCollectibleCategory with the same type arguments, and rename the override to getLayoutId() while keeping R.layout.fragment_collectibles. The import becomes unnamed.ChatUtils3.safeNavigate so existing call sites resolve unchanged. The @Inject fields and viewModels() delegate stay as they are. I should check that the class has whatever annotation Hilt needs to generate its base, since AwardsFragment carries @AndroidEntryPoint. A test should confirm the fragment inflates fragment_collectibles and that category-to-items navigation still fires.